Binding only works today when the model property is a static field and both properties already hold values. A bind to an instance-field model property, or to a target property with no value yet, fails. A bind missing a source or target also fails with no clear message. Such binds should work, and an incomplete bind should report a clear error.

In onEnd, BindElement reads target.getValue() and source.getValue() and calls getClass() on both, so an empty property such as a fresh SimpleStringProperty throws a NullPointerException. If one child never set its property, target or source is itself null, and that also ends in a NullPointerException instead of a useful error. I'll check both up front and throw a Flexception saying "A bind needs a source and a target". When either value is null I'll treat it as matching any class and go ahead with the bidirectional or one-way bind. There is no runtime class to compare, and refusing the bind would make unset properties impossible to bind.

The other half is the model side. Models should stop skipping instance fields, and ModelPropertyBinding should read a non-static field from a model built by its default constructor. Tests should cover three cases: binding an instance model field ("font") to "other", binding the static theme to an empty "blank", and a bind with only a target failing with that message.